Several Robolectric test classes each carry their own copy of the same setup. That setup signs in, starts the sync service, builds MainActivity, waits for the user's state and for touches to be released, lets the remaining answers land, and then marks the account paid. The tests also each have hand-rolled polling loops with different bounds and sleeps. The schedule and todo tests duplicate the whole sequence nearly line for line. This makes the suites hard to keep consistent. The tests should share one way of getting a paid, ready MainActivity and one bounded wait for network answers.

Right now the schedule test's paidMain signs in with a numbered address and "did-sched", calls AppHost.syncService, builds MainActivity, and waits through AppHost.waitFor until PERIOD is set and getTouchDisable is false. It then idles the main looper twenty times at 50 ms with 20 ms sleeps and calls AppHost.setPaid(true). TodoJobsTest's openTodo does the same with "did-todo", and its comments explain why: the app asks for the user's state 500 ms after resume and blocks touches during the first sync. The schedule test also has a private until helper that polls up to 300 times at 100 ms, idling between polls, before it asserts. The widget test and the offerwall test each have yet another polling loop.

I'll move the paid-main sequence into AppHost as paidMain(email, deviceId). The device id stays a parameter because the two callers differ on it. Each caller keeps its own account naming, and the password stays "pw1234" as both use now. Inside the helper I can't assume JUnit asserts belong there, so a failed wait throws IllegalStateException. The test still fails, and the exception names what went wrong. The settle loop and setPaid(true) move across unchanged, and so does the order: paid only after the first sync ends.

The local wait loops are the other half of the cleanup. AppHost.waitFor already exists and returns a boolean, and paidMain already relies on it. The schedule test's until call becomes assertTrue(AppHost.waitFor(...)) for the Christmas cell turning red. The widget test becomes a waitFor on views(id) != before, which makes the assertNotSame import unused. OfferwallExampleTest's waitFor keeps its name but delegates, so it no longer throws InterruptedException, and its shadowOf and Looper imports can go. One thing to note: the timeouts change from each loop's own bound to whatever AppHost.waitFor allows. I should check that its limit still covers the slowest of these waits, especially the holiday fetch.

Leftover imports have to go too: SharedPreferencesUtility in both job tests, and Robolectric in the todo test. AppHost gains the MainActivity import. The existing tests are the check here. The schedule calendar assertions, the todo flows and the widget refresh should all pass unchanged on top of the shared helper.